Several names in MainActivity say the wrong thing about what they hold, which makes the code harder to read and maintain. In the image-path lookups, a variable called strMediaUri actually holds a filesystem path, not a URI. showEventDialog takes a parameter named notitle that is in fact shown as the dialog's title text. The Set Height dialog's click handlers call the DialogInterface argument whichButton and the int argument whichbutton, which is backwards and differs only by case. These names should match what the values really are, with no change in behaviour.

getImagePath queries the content resolver for the MediaStore.Images.Media.DATA column and keeps the result in a local called strMediaUri. When that column comes back null, it runs a second query, pulls out an id, and looks the row up again in EXTERNAL_CONTENT_URI by _ID. If anything throws, it falls back to selectedImage.getPath(). In every one of these cases the value is a path string, or something used as one. The same happens further down, where the selected image's DATA column goes into another strMediaUri and is then handed to saveImage. The name suggests a URI, and that is misleading right where the code is converting a URI into a path.

I'm renaming both locals to mediaPath. The one in getImagePath and the one in the later block are in separate method scopes, so using the same name in both causes no clash. There is also fileMediaUri in the fallback branch. It holds the string from column 0 of the second query, which is then used to get the id. I'm leaving it as is, because its role there is less obvious and it is not part of this confusion.

showEventDialog(String notitle) passes its argument directly to textViewDate.setText. The value is the text at the top of the dialog, so "notitle" reads as the opposite of what it does. Renaming it to title only touches the parameter and that one place it is used. Callers pass it by position, so nothing else needs to change.

In the two anonymous DialogInterface.OnClickListener classes for the Set Height prompt, onClick(DialogInterface whichButton, int whichbutton) puts the button-ish name on the dialog and gives the int a name that differs from it only by case. I'm changing them to dialog and whichButton, which fits the usual meaning of the interface. First I need to check that the new dialog name doesn't shadow anything the bodies depend on. The positive handler reads input and works with value, and the negative handler is empty, so neither body refers to either parameter. The enclosing method doesn't look like it declares a local called dialog either, but that is worth confirming before the edit. Shadowing would still compile, but it would be confusing.

Other parts of this code are tempting to touch but stay out of scope. These include the cursors that are not closed when something throws mid-way, the !value.equals(null) check, and the mixed indentation. Fixing any of them would change behaviour or add noise, and the goal here is only clearer names. Each rename is local to its method or parameter list. No field, preference key or public signature changes apart from a parameter name, and parameter names are not part of Java's call resolution.

As for testing, the behaviour should be exactly the same, so a compile plus the existing flows is enough. Picking an image should still give the same path through both the direct DATA lookup and the fallback id lookup. When the lookup fails, the result should still fall back to the URI's path. Opening the event dialog should show the passed-in text in textViewDate. The height dialog should still save a non-empty value on Ok and do nothing on Cancel.